When the player is short of gold in the elder's shop and the purchase prompt opens, the shop stops advancing. The prompt's answer never reaches the shop, so the failure message does not show and the shop cannot be closed cleanly. The shop should keep running while a prompt is open, so buying and backing out work from start to end.

The ScriptPlayer stops stepping the shop once a purchase prompt sets Game.soundOn. Game calls DreamScriptAct.update() every frame while Game.hidden is set, but update() is only a TODO stub. So nothing advances the shop while the prompt is open. The simplest fix uses the hook that already exists: when Game.soundOn is set, update() calls updateLoading(), which steps the shop. When the flag is clear the ScriptPlayer still does the stepping, so the shop never gets stepped twice in one frame. I am also moving the shop name image from Game.shopName to Game.iconImage, both where it loads only when absent and where it is cleared on close. Whether the old field is still used anywhere else needs a check.

Game needs matching work. Its purchase-result code should read the charge id from chargeCode, the field set when the prompt sends, and not from a separate field. It should also set boxDirty so the result text is redrawn. Some unused Game fields can go. A test should walk to the elder and buy wooden swords until the gold caps the quantity. Then, with no gold left, it should open prompt 4 and let it fail. It should check that the failure text appears, charge 4 stays locked, and gold and stock are unchanged. Finally it should back out until the hero walks again.